In the video chat map screen, picking a type from the title popup (for example "聊天") refreshes the talk list, but the horizontal type strip keeps highlighting the previous entry. The strip should highlight the type just picked, so the user can see which filter is active.

When an item in the popup is picked, the handler in VideoChatMapFragment records listPosition, sets zoomType, reads type_id from popList and reloads the list through initTalkList. It never tells chatMapAdapter which position is now selected. The strip is probably drawn by that adapter, so its highlight stays on the old row. The fix is to call chatMapAdapter.setPosition(position) in the same handler, right next to the type_id update. I should still check that setPosition refreshes the views itself, or the row colours won't change until the next reload.

The existing LiveTest case checks that the grid item reads "聊天", clicks it, and checks that the list shows "晴晴". I'll extend it. It should wait until the list has refreshed and also until child 1 of horizontal_lv has a type_name text colour equal to R.color.nick_name. Then it should assert that colour, so the test fails if the strip is not in sync with the pick.